Game state is spread over several static holder classes: MainActivity uses GameSettings, ConnectDots uses GameData, and the rest uses GameAssets. Several GameAssets fields have meaningless names like reservedIndexesN or spareLevelAa. Keep all shared state in GameAssets and give the fields a real role readable names, so each screen reads and writes the same values and the code is easier to follow.

GameAssets holds a block of static fields with placeholder names. These include four int arrays, reservedIndexesN through reservedIndexesQ, all starting at null. There are also spareLevelAa = 2, spareLevelAb = 5, spareCounterD = 0 and spareLevelAe = 0. Meanwhile MainActivity reaches spareCounterU, scoreSlots, multiplier, maxMistakes, startLevel and stepSize through GameSettings. ConnectDots reads its sound, level and lock state from GameData. If those classes are separate copies, a value set on one screen is not what another screen sees. So I point every caller at GameAssets. ConnectDots' old names map onto existing GameAssets fields: soundMuted becomes spareCounterU, levelLocked becomes spareCounterY, gameLevel becomes spareLevelAc and hintLevel becomes spareLevelAd. I do not add parallel fields.

While touching these fields I rename the ones whose role I can pin down. The four arrays become alphabetAltReserved, alphabetReserved, numberReserved and itemReserved. The 2 and 5 become cardGridRows and cardGridColumns, and spareCounterD becomes arrangeGamesFinished. spareLevelAe becomes spareFlagAe, the field ConnectDots steps on next and prev. Initial values must stay exactly as they are. Every other reference to the old names, in the files not open here, still needs updating, or the build breaks. The main check is a clean compile. Beyond that, a test should confirm that muting and the level settings set in one activity are the values the others read.